The splash screen's animation-end handler is hard to read. It refers to the interstitial ad through an unclear type `h` and calls methods named `b()` and `c()`. It also reaches shared app state and the online check through accessor names that the rest of the codebase is moving away from. The handler should use the readable ad API and the current accessor names, so it stays consistent and maintainable. Its behaviour must not change.

Today `onAnimationEnd` logs, fetches the interstitial ad from `RootApplication.Companion` as the unclear type `h`, and branches on `b()` and `c()`. It returns early only when the ad exists, is not loaded, is loading, and the device is online; that leaves the move to main to `SplashAdListener`. The comment already documents that rule in terms of `b()` and `c()`. Other files use `InterstitialAd` with `isLoaded()` and `isLoading()`, and `MainRingtoneClickListener` reads `b()`/`c()` as loaded and loading. So I switch the import to `InterstitialAd`, map `b()` to `isLoaded()` and `c()` to `isLoading()`, and rewrite the comment to match.

Sibling files reach shared state through `RootApplication.PremiumChecker` and the online check through `PlayStoreHelper.INSTANCE`, so I use those here too. I keep the null checks, the two separate fetches of the ad, and the early-return condition exactly as they are. That way the only risk is naming. A test should pin down that the handler waits only when the ad is non-null, not loaded, loading, and the device is online, and goes to main in every other case, including a null ad and the offline case.